On the support form, typing a decimal height with a comma (for example "4,5") or any non-numeric text into a decimal field such as the measured pole height, the lighting height or the surimplantation crashes the app with a NumberFormatException. The measured-height field fails as soon as it gains or loses focus, and the others fail when the form is saved. The aerien Longueur field behaves the same way. These fields should never crash the form: text that is not a valid dot-decimal number should be stored as 0, just as an empty field already is.

Right now every decimal field on the support form follows the same pattern. If the text has length greater than zero, it goes to Double.parseDouble. Otherwise the field stores 0, or 0.0 in some places, which is the same value. That covers an empty field, but parseDouble throws on anything else it can't read. The existing comment says so: "4,5" throws NumberFormatException. The worst case is the focus listener on PoteauHauteurMesuree, which runs on both gaining and losing focus, so a bad entry blows up while the user is just moving between fields. The save path reads PoteauEclairageHauteur, PoteauSurimplantation and PoteauHauteurMesuree again with the same code, and AerienForm reads Longueur the same way.

I could wrap each call site in its own try/catch. But that is the same logic copied into at least five places across two files, and they would drift apart. I'd rather have one static helper, Function.parseOrZero, that takes the field's text as returned by getText(). It returns 0 for empty text, returns the parsed double for valid text, and returns 0 when parsing fails. Each call site then becomes a single line, and the "empty means 0" behaviour lives in one place. I'm not going to make it accept a comma separator here. The rule stays "a dot decimal is needed," and a comma entry now counts as 0 instead of crashing. I'll update the comments next to PoteauRtEclairageHauteur and poteauHauteurMesuree to say this, rather than leaving the old statement that the entry throws.

For AerienForm, the comment about RefreshLiaison leaving the field blank when Longueur is 0 still holds. A junk entry now becomes 0, which is consistent with that. The integer fields nearby, such as PoteauLiaisonSouterraineBT and PoteauBranchementCuivre, go through Integer.parseInt instead. They are outside this change and probably deserve a separate look.

A test for the helper should check that empty text gives 0, "4.5" gives 4.5, "4,5" gives 0, and a non-numeric string like "abc" gives 0. A form-level check should confirm that focusing into and out of the measured-height field with a comma entry no longer throws, and that saving stores 0 for it.